Several field names on the background map and input objects used by the game scene do not say what the fields hold. A field named `downKey` feeds upward movement, and `rightDirKey` feeds rightward movement. The map's tile and spawn arrays, its column count and its row stride are also named inconsistently. Those classes are being renamed across the project, and the game scene has to follow. Gameplay must not change at all: the same keys move and attack, waves spawn at the same columns, the level ends at the same point, and collision is unchanged.

In the update loop, the game scene works out `endX`, the last visible column. It ends the level once `endX >= animFrames - 1`. It then reads a byte from `spawnData[endX]` whose two nibbles pick enemy kinds. That entry is cleared so each wave fires once, and `spawnWave` is called. Movement reads `input.heldKeys[n]` for the digit keys, plus four named keys. `downKey` gives `my = -4`, `rightSoftKey` gives `my = 4`, `upKey` gives `mx = -7` and `rightDirKey` gives `mx = 7`. The walkability test indexes `collisionData[mx + row * mapStride]` and compares the value to `tileThreshold[stage]`.

The trouble is naming, not logic. `downKey` driving `my = -4` reads like a bug, and `heldKeys` hides that the array is indexed by keypad digit. The map fields are being renamed in their own class: `animMax`, `collisionMap`, `tileMap`, `levelWidth`, and on input `digits`, `leftSoftKey` and `downKey`. Other call sites move the same way, for example `drawFrame` and the enemy sprite fields. So this file has to switch to the new names or it will not build.

I keep every expression identical apart from the identifiers, because any reordering would risk a behaviour change in what is meant as a pure rename. The delicate part is the input mapping. The old `downKey` becomes `leftSoftKey`, and the old `rightDirKey` becomes `downKey`. That means the name `downKey` now refers to a different field than before. I still need to confirm in the input class that each new name refers to the same key the old one did. Swapping them by mistake would quietly move the player in the wrong direction. The nibble encoding of spawn groups and the clearing of each entry after use stay as they are. So does the `+ 24` spawn offset.

A test should pin down the following. Each digit key and each named key still gives the same `mx`, `my` and `reverseDir` as before. Holding opposite keys still lets the later check win. A wave still fires exactly once when its column becomes the last visible one. The level still ends when `endX` reaches the map's length minus one. The walkability result for a given position and stage stays the same, with both the above-band and below-band rows covered.